The startup code that connects to the database and runs issuer setup has several small inconsistencies. The connect thread writes a bare 4 into the shared status when the connection fails, instead of using the application's "can't connect to database" exit code. When issuer setup is cancelled, startup returns a bare 1 rather than one of the named exit codes. Some names are misleading or misspelled: a progress dialog is called "connection", and an exception variable is misspelled. Exit codes should be defined in one place, and the code should read clearly.

Today, Application keeps its exit codes as private constants, and one of them, CANT_CONNECT_TO_DB, equals 4. DatabaseConnectThread reports failure by writing a literal 4 into status[0]. The Application code checks that value after progressDialog.open() returns and aborts on any nonzero value. The two sides agree only by coincidence, and renumbering the constant would quietly break the link. I will make CANT_CONNECT_TO_DB package-visible so the thread, which is in the same package, can refer to it by name. I will not add a second copy of the number, and I will keep the other codes private because nothing outside needs them.

The issuer-setup branch returns a bare 1 when setupDialog.open() is not 0. NO_FINISH_WIZARD is the named code for an unfinished wizard, and it is already used when a second instance finds the lock held. I will return that instead and fix the comment to match. Its numeric value is not visible in the part of Application I'm touching, so whether the process exit value changes for this path still needs a check. Anything that relies on 1 would need a look.

The rest is naming. The ProgressDialog field and parameter called "connection" in both DatabaseConnectThread and CloseConnectionTask become progressDialog. I will drop the redundant super() call, and the local variable that only exists to call start() on the thread. fatalExcetpion becomes fatalException, and e1 becomes e. Behaviour otherwise stays the same: close still runs in finally through syncExec. A test should pin that a failed connect leaves status[0] equal to Application.CANT_CONNECT_TO_DB, and that a cancelled issuer setup returns NO_FINISH_WIZARD.